The pickup order list screen still sends its list query and its order actions to the read and write interfaces over plain http, like several other property screens. Every one of these requests should use https so the whole app talks to the backend the same way.

This fragment makes two OkHttpUtils doPost calls. One sends queryAppPropertyPickupOrderList to the read interface. The other sends the chosen action method, with the item id as both "orderId" and "id", to the write interface. Both URLs are hardcoded string literals with the http scheme. The same literals appear in other screens: help pickup and policy notice.

I could pull the base URLs into one shared constant, since the repetition points that way. But that is a wider refactor, so I am only switching each literal to https and leaving hosts, paths, parameters and callbacks as they are. The failure paths stay the same: a null list with isError, and finishAction(false, …). Other call sites, including the doFile upload, need the same scheme change, and I should grep for any remaining http literals. A test should confirm that both requests from this fragment use https and that the parameters are still sent as before.